When a POST is sent through HttpClient with a Content-Type of application/octet-stream, the caller's callback is never reached, so the web bridge waits forever for an answer. Every request, whatever its content type, should end in exactly one callback: a response or an error.

HttpClient.request takes a URL, a method, a params map, a headers map and a Callback whose onResult receives an exception or a response. The form and JSON paths seem to come back fine. An octet-stream POST, though, apparently never calls onResult. My guess is that the body-building step has no case for that content type. The request is then probably dropped, or the exception escapes the worker before the callback runs. I still need to confirm where in HttpClient the failure gets lost. Whatever the cause, the rule I want is that any failure while building or sending goes to onResult as the exception. Adding a special case for one content type wouldn't guarantee that.

For the test in WebBridgeTest, I'll send the POST to 127.0.0.1 port 9 with an empty params map. Nothing is expected to answer there, so the request most likely fails. That is the point: the error path is the one that must still report. A CountDownLatch released in onResult, with a 10-second await, checks only that the callback arrives. It does not check whether e or response is set. Separately, HomeTest gains checks on the formatted like counts. That is not related to this problem.